The connection interface in de.talnolor.data is named Connection3. The "3" says nothing about what the type is. It looks like a version leftover, and it makes readers wonder whether Connection1 or Connection2 exist or matter. The interface describes one whole connection made of parts that can be read by position. It is used widely: adapters, share actions, listeners, map overlays, converters and push subscriptions. The type should carry a descriptive name that says this, so code and Javadoc read clearly. Behaviour must stay exactly the same.

RealtimeMessageAdapter checks whether its data is a Connection3. If it is, it builds realtime notices. A cancelled-stop message replaces both the alternative and the missed message. When no such cancellation exists, it shows the alternative and missed notices, each only if non-null. The protected helpers getMissedMessage, getCancelledStopMessage and getAlternativeMessage all take a Connection3. The logic is fine. The problem is only the name. The interface's own doc calls it one connection made of parts readable by position, and FullConnection says that directly. I prefer renaming the type over adding a new interface with Connection3 extending it. An alias layer would keep the meaningless name alive and leave two types that callers must choose between.

A rename of a public interface has to reach every user at once, or the build breaks. This file needs its import changed, the instanceof check, the three casts and the three helper signatures. The helper signatures matter most. RealtimeMessagesAdapter overrides getCancelledStopMessage and getAlternativeMessage with @Override, and its type bound is T extends Connection3. If the parameter types drift apart, the methods become overloads instead of overrides, so the base and subclass must change together. Other code needs the same update: ReloadableConnection's supertype, the ConnectionListener.onSearchResult signature and NoOpConnectionListener, ConnectionSource.getData, PushSubscription's train-category accessors, the share actions, PerlProgressController, SectionPositionList.addItems, InactiveRouteOverlay and ReconstructionConverter.parse. Comments that mention Connection3 should be updated too. Files I haven't yet checked probably reference it as well, so I'll search the whole project, including reflection or serialization that might depend on the class name.

Nothing in the message logic changes, so tests only need to show that behaviour is preserved. With a cancelled stop present, exactly one view is produced. Without one, the alternative and missed views appear independently. The subclass overrides must still be the ones called. A compile across all modules is the main check that no stale reference remains.